The XML serializer writes characters straight into the output when they are not in the target character set, instead of writing them as character references. With ISO-8859-5 or windows-1251, for example, "é" goes out raw and is lost or garbled, because those encodings are trusted by byte range alone. Also, a character outside the Basic Multilingual Plane, such as an emoji written to US-ASCII, comes out as two references, one for each surrogate half, which is not valid XML. Any character the charset cannot hold should become one correct numeric reference.

Right now the character classifier handles UTF first. It then has shortcuts for a few charset families. Any ISO-8859-* encoding counts every character from 0xa0 to 0xff as IN. The windows-1250, 1251 and 1252 branches count 0x80 to 0xff as IN, minus a small list of holes for each. That range only works for ISO-8859-1 and roughly for windows-1252. In ISO-8859-5 or windows-1251 the upper half holds Cyrillic, so U+00E9 lands in the range, is marked IN, and the writer hands it to an encoder that cannot represent it. The reference is never written.

I keep the range checks because they still cheaply rule out most characters. For the ISO-8859 branch and each windows branch, I add a call to m_encoder.canEncode(c), which is probably the same encoder the general path already uses. I could instead drop the shortcuts and send these charsets through the cached-map path for unknown encodings. But the shortcuts exist to avoid that work, and adding the encoder check only when the range test passes keeps the cost low. The UCS-2 branch tests c <= 0xffff, which is already exact for a char, so it needs no change.

The second problem sits in the OUT case of the write loop, which calls charref(c) for each char. A supplementary character arrives as a high and a low surrogate, and each half is classified separately. The result is two references to surrogate code points, which XML does not allow. I'll add a field, m_high, to hold a high surrogate when it arrives. When a low surrogate follows and m_high is set, I write a single reference for Character.toCodePoint(m_high, c). Every other OUT character keeps the old single-char path. I keep the state in a field, not a local, because the surrogate pair can be split across two calls to the writing method. I also need to confirm that charref accepts an int code point above 0xFFFF and formats it with enough hex digits.

Tests should go through the public writer and check the text between the tags. "é" in ISO-8859-5 and in windows-1251 should become &#x00E9;. "é" in ISO-8859-1 should stay a literal character, so the range path still passes real characters through. U+1F600 written to US-ASCII should give exactly &#x1F600;.